Several screen tests reach their target screen from Home the same way. Each casts the home grid, picks a child, clicks its text view and waits for the next activity, and the click's result is never checked. A failed tap then shows up only later, in a confusing way. The tests should share one dependable way to open a Home entry that fails right at the tap.

In MipcaActivityCaptureTest, aScannedTicketWithItsCodeOpensTheTicketScreen logs in as staff. It casts home_grid to GridView, takes child 1, calls performClick on its home_adapter_text and drops the boolean, then calls next(home, MipcaActivityCapture.class). The same few lines are copied into the settings, order search, verification and order list tests, each with a different index. If the click is not handled, the failure appears later in next instead of at the tap.

I'm putting the tap and the wait into AppTest: tap asserts that performClick returned true, and open calls tap and then next. A test that has to do something between the two, such as holding the server lock, can call tap on its own. Here I replace the three lines with open(home, 1, MipcaActivityCapture.class), which returns the capture activity that the camera reflection uses. The GridView import is then unused, so I remove it. Nothing changes in what this test checks, except that a tap that does nothing now fails straight away.